Several Robolectric tests repeat the same gallery-pick sequence, and some repeat the same media-registration steps. The pick sequence taps the gallery button, checks for an ACTION_PICK intent, writes a bitmap to a PNG in the cache and feeds it back as the result. Each copy can drift on its own and makes the tests harder to read. The tests should read as user actions, with the shared steps living in one place.

In the photo-frame test, pickedPictureGoesIntoEachFrameMovableOnItsBlurredCopy does the whole gallery round trip inline. It clicks R.id.gallary on the Slash activity, takes the next started activity for result and asserts its action is Intent.ACTION_PICK. It then compresses picture() to picked.png under the app cache dir and calls receiveResult with RESULT_OK and a file Uri. MoreSettingsTest does the same steps for Activity_List_Background. That test and LockScreenTest also each build a ShadowMediaPlayer data source by hand for a raw ring sound. The test helper class Ui already gathers user-like steps, so I'm putting a helper there that takes the activity and the bitmap, and another for registering a raw sound.

The helper keeps the ACTION_PICK assertion, so the check that the button really launches a pick stays in force. It uses the activity's own cache dir rather than the test's app field, so any screen with a gallary button works. Afterwards this file no longer needs the Activity and Uri imports. The assertions after the pick stay unchanged: a width of 80 for Global.tmpbitmap, then Select_Frame as the next started activity. They should pass as before, since the helper reproduces the same result intent.